The 3-D Secure binding screen no longer fits the rest of the payment flow, and pausing it is broken. Its binding is declared with a generic screen type instead of its own web-view binding. It also relies on a network monitor that nothing ever sets, so pausing or resuming the screen can fail instead of pausing or resuming the web page. The events it sends for the close button and for the screen being shown and hidden no longer match what the redirect view model accepts. The screen should build with its own binding, pause and resume its web view with the screen, and still report close, shown and hidden to the view model.

Right now the fragment is declared as BaseBindingFragment<RedirectViewModel, TdsBindingViewBinding>, but createBinding says it returns ScreenBinding. That does not match the type parameter. Every view access goes through _binding. onPause and onResume launch on lifecycleScope and call networkMonitor.onPause() and networkMonitor.onResume(). That field is a lateinit of an unclear type, coil.network.f_2, and injectDependencies is empty, so nothing assigns it. The first pause or resume would probably throw on an uninitialised property. The events it sends are CancelEvent, ScreenStartEvent and ScreenStopEvent. The redirect view model's onEvent now takes a ScreenMarker, so those values no longer fit.

The fix is to make the fragment honest about its own binding. createBinding should return TdsBindingViewBinding, and the web view and close button should be read through binding rather than _binding. I will drop the monitor field entirely and not try to wire it up. The only thing on this screen that really needs pausing is the WebView, so onPause and onResume call binding?.webView?.onPause() and onResume() directly. Returning TdsBindingViewBinding from createBinding also removes the import of the generic ScreenBinding. For events, I will send the markers the view model expects: SpayDigestHelper.CANCEL_CLICKED from the close button, APPEARED_MARKER from onStart and DISAPPEARED_MARKER from onStop. The ordering stays as it is, with the appeared marker sent after super.onStart and the disappeared marker sent before super.onStop.

One edge case is the pause and resume calls themselves. They are still launched on lifecycleScope, so they run asynchronously. By the time they execute, the view may already be gone. That is why I will use safe calls on binding and webView there, rather than the throwing BindingErrors.notInitialized path used in onViewReady and the state collector.

The view model now exposes its state as a Flow<RedirectState> built from the URL state. If the stateFlow the fragment collects is that non-null flow, the branch for a null state no longer has a purpose, and I will remove it. The DataLoaded branch still loads the URL into the web view. I still need to check what type stateFlow has in the base class, so that the when stays valid without the null branch.

Tests should check four things:
- A DataLoaded state loads its URL into the web view.
- The close button sends the cancel marker.
- Start and stop send the appeared and disappeared markers in the order around super described above.
- Pause and resume reach the web view without crashing, including when the binding has already been cleared.